When reading a serialized object from a file or writing a byte array to a file, any failure along the way leaves the file stream open. The file should always be closed, even when reading, deserializing or writing throws, so that handles do not leak.

Right now the read method opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then closes both streams. If the ObjectInputStream constructor fails on a bad header, or readObject throws an IOException or ClassNotFoundException, the close calls never run and the FileInputStream stays open. The byte-writing method has the same flaw: an exception from write or flush skips closing the BufferedOutputStream and the FileOutputStream.

I'll put everything after opening the raw file stream inside a try block and close that stream in a finally block. The wrapper's own close stays in the normal path, so the buffered writer still flushes and closes as before. Closing the underlying stream again after the wrapper has already closed it should be harmless. I'm not nesting a second try for the wrappers, because the raw file stream is the only thing holding the OS handle. The writeObject method that comes next probably needs the same look.

A test should check that a corrupt or truncated object file still raises the exception and that the file is no longer held open afterward.